PatchReporterEx keeps its error code and message after reporting a patch result. A later report can then carry a code or message left over from an earlier failure. Each report should carry only what applies to that patch attempt, so the diagnostics stay accurate.

Today mErrorCode starts at 1 and mErrMsg starts empty. The override callbacks set the code to 2, 4, 5, 6 or 7 and may fill in the message. The reporting method then passes errCode, cost and mErrMsg to PatchManager.onPatchReport. Neither field is cleared after that, and the field comment even says so. The reporter instance probably lives across several patch attempts. If a later attempt fails through a path with no code-setting callback, such as onPatchException, it should report 1 but may report the old code and the old message instead. The fix is to put both fields back to their starting values, 1 and "", right after onPatchReport returns. I reset after the report rather than before each attempt because the report is the single point where a result is used up. I also update the field comment so it describes the new behaviour.

A test should send a failure that sets code 4 and a message. It should then send a second failure through a callback that sets no code, and check that the second report gets 1 and an empty message.